The exam portal's schedule cards don't show what a user needs: the days left until the exam and the subject of each plan. There is also no way to remove a plan from there. Each card should show both, and a long-press should ask before deleting that plan.

Today `fillSchedule` builds each schedule card with `PlanItemViewBuilder(this)`. That builder is being repointed to take a `UserCenterFragment`, so `ExamPortalFragment` can no longer pass itself to it. Its row also isn't the schedule card I want. So I'll build the card with a local lambda. It inflates `fragment_exam_portal_schedule_item` and fills the date text from `getTodaySpanString(plan.examTime2Today, 3)` and the subject text from `plan.planNameType`. Both fields are new on `PlanItemDto` with "" defaults. The append card and the rest of the method stay as they are.

`getTodaySpanString` becomes public on `UserCenterFragment`. I still need to check how this fragment resolves the unqualified call.

The long-press handler calls `showDialog(plan.puId.toInt())` and returns true, which consumes the event so no click follows. I still need to confirm `puId` always converts cleanly to an int.

`examTime2Today` is expected to look like "028天", and span position 3 is the "天". An empty or short string makes `setSpan` throw. A test should pin the rendered date and subject for a typical item, cover the empty-default case, and check that a long-press opens the confirm dialog with the right id.